The question detail tests sign the student in as class "11" of board "1", labelled "Class 11". These are placeholder ids. The seeded question bank and the other suites now use a JEE class XI student instead: class id 425770, board 439, named "Class XI". Because of the mismatch, these tests check bookmarking, liking and the bookmarks list against a profile that the stub data no longer describes. The tests should sign in the same realistic student as the rest of the suite, so that the class and container ids they expect match what the real profile sends.

Right now `signIn` in QuestionDetailTest writes USER_CLASS_ID "11", USER_CLASS_NAME "Class 11" and USER_BOARD_ID "1" into shared preferences. It also sets the static PPUConstants.JUVETUS_BOARD_ID and JUVETUS_CLASS_ID to "1" and "11". The `detail` helper passes "11" as the question_detail_class_id extra. The assertions then expect "11" to come back as the class_id of question_like_dislike and as the container_id of the bookmarked list call. The bookmarks seeded for "qd-list" map question ids 7001 and 7009 to "11".

The suite is moving to one consistent student: class XI of the JEE board, with class 425770 and board 439. The dashboard, practice tests and test engine suites are switching to those ids, and the question bank data probably keys its questions by the same class id. If this test keeps "11" and "1" while the stub data is keyed by 425770, its outcome depends on the stub echoing back whatever it gets. The test would not be exercising the realistic profile.

I am replacing the values rather than adding a second profile, because a single shared identity keeps the suites comparable. The static JUVETUS_* constants need the same values as the preferences, since some screens read those constants instead of preferences. If the two disagree, the request params would depend on which source the activity happened to read. The intent extra in `detail` has to change too. JuvetusQuestionDetailActivity probably takes its class id from that extra when it builds the like/dislike request, and that is exactly what the bookmark-and-like test asserts. The seeded bookmark values change to 425770 so the stored data matches the signed-in class. I'm keeping the user name "Asha" and the subscription flag as they are.

The new values have to match across four places: the preferences, the two statics, the detail intent, and the seeded bookmark map. If any one of them is left at "11", the assertions would pass or fail depending on which source the code reads. Those assertions are the class_id on `/juvetus/bookmarked_question` with `question_like_dislike`, and the container_id on `/juvetus/high/bookmarked_question_list_with_rack_info`. The later part of bookmarkedQuestionsAreListed filters by the first subject and leaves the question bank's own-class preselect pending. That filter probably relies on the bank's rack data for class 425770, so I still need to check that the seeded racks include subject 101 for this class.

After the change, the tests should pin down three things. The like/dislike request carries class_id "425770". The bookmarks list requests container_id "425770" and shows exactly two items for the two seeded bookmarks. Like and dislike still store "1" and "2" under question 7003. I need to run the suite, because if the question bank stub filters by class, an id it doesn't know would show up as an empty list instead of two items.